Controllers and mediators compare API error types against bare integers such as 136, with comments explaining what each number means. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names that every caller shares, and the branching behaviour should stay exactly as it is.

In ProductsController, two onBeforeErrorResolved handlers deal with the not-enough-coins case. The first checks getErrorType() == 136 and, if the unbound callback is a ProductCallbackEx, calls onNotEnoughCoins. The second passes getErrorType() to onApiErrorCode, and GetUpActivityMediator later reads that code back through getApiErrorCode. Only a comment says what 136 means, and the same literal also sits in GetUpActivityMediator and StreamCommentsController. If the meaning ever drifts, those places can disagree without anyone noticing.

I will compare against ApiError.NOT_ENOUGH_COINS from the shared api.error package and reword the comment to use that name. Controllers that already import ApiError do it the same way, so this keeps one source for the numbers instead of a local constant per class. The constant has to keep the value 136, and if it is used as a switch case label elsewhere it must be a compile-time constant. A test should confirm that an unresolvable 136 still reaches onNotEnoughCoins and that other codes still go to the plain callback path.